On the MV page, the MV list (the play queue dialog) is not laid out as the end-of-page panel used by the other queue dialogs, so its title may not appear properly in the window. The list should show as a panel at the page's end, half the screen wide and the window's height, on a dark background, with its title drawn in the window. The test should confirm that the title is visible.

Right now MvPlayQueuePopDialog extends a plain DialogFragment, and nothing sizes its window. It therefore shows with default dialog framing, which does not match the panel layout the queue dialogs are meant to share. I'm moving it onto AbsDriveDialogFragment. In onStart, once the window exists, it will call a shared Dialog extension that sets the width to half the screen, the height to MATCH_PARENT, gravity to END and a dark background. The KTV 已点 dialog can then use the same extension, so the two don't each carry their own copy of the window setup. The call is made in onStart, once the window exists. The topOffset handling stays as it is.

MvFragmentPlayTest already waits for the playing row's lottie_play_state and checks that it is drawn in the window. I'll add a check, before that one, that the list's tv_title is also drawn in the window, so the test covers the panel's title as well as its rows. I'll also update the class doc comment to mention the title.